The IntList class is awkward to use from other packages. It has no no-argument constructor, element removal by index is package-private, and there is no way to get the stored values out as a plain int array. Callers outside the package need all three so they can create lists, edit them and hand the contents on.

At the moment IntList has only a constructor that takes a capacity, which allocates data with that length and sets free to it. remove(int index) has default access and delegates to removeRange(index, 1), so outside the package the only removal is whatever removeRange exposes. Callers that want the contents as an int[] would have to reach into data and size, and data is longer than the list whenever there is spare capacity. I'm adding a no-arg constructor that chains to this(10). Ten is an arbitrary default, but chaining keeps all field setup in one place. I'm making remove public. I'm also adding toArray, which copies exactly size elements into a fresh array.

Returning data directly would be cheaper. But it would leak the trailing unused slots and let callers corrupt the internal state, so a copy is the right call. An empty list has to yield a zero-length array. Tests should check that the default-constructed list starts empty and accepts values, and that toArray has the right length and order after adds and removes. They should also check that changing the returned array doesn't affect the list. Other files probably begin using these members, so their call sites still need a look.